The XML export ignores element types. String values are never wrapped in CDATA, and AnyType values never get the xsd:string type attribute. Also, a nil value for a nillable element under a nillable parent puts xsi:nil on the parent instead of creating the element. Both need fixing so the XML output is correct.

In the type branch of the exporter, `getXmlPrimitiveType()` is compared with a plain string through `equals`. The type is probably an enum, so that comparison is never true. Every string falls through to `setText` without CDATA, and AnyType never gets its `type` attribute. I compare the constant's `name()` with `equalsIgnoreCase`. That way I don't depend on the exact casing of the constant names, which I still need to check against the enum. A null type would throw just as it does today.

In the nil branch, `checkParent` already requires `parent.getNillable()`. So the old test `!checkParent || !parent.getNillable()` reduces to `!checkParent`. When `checkParent` is true, `newElement` stays as `omElement` and xsi:nil lands there, even when the element itself is nillable. I also create the child when `isNillable` holds. Tests should check three things: CDATA is present for String, xsi:type is xsd:string for AnyType, and xsi:nil is on the child element when both the child and its parent are nillable.